When a taxi position arrives and a push updates the Obtatia state before the queued handling runs, the position is applied to the stale snapshot and the push's newer state gets overwritten. Position updates should never roll back a state that a push has already replaced.

Today onNewTaxiLocation, when isObtatiaFlowVisible is true, reads obtatiaState.value right away and launches a coroutine on scope that applies the position to that captured snapshot. The comment says this is deliberate: the handler works with the state at call time. The catch is the gap before the coroutine runs. If a push changes obtatiaState in that window, the inner onNewTaxiLocation(state, position) still builds on the old snapshot and, probably by writing its result back, undoes the push. Reading the state fresh inside the coroutine would drop the intended snapshot semantics. So I keep the early read and add a guard in the coroutine: go on only if the captured state still equals obtatiaState.value, and otherwise drop the position. A position that loses to a push is just skipped, which seems fine since the next location update comes soon. Equality is by ==, so a push that yields an equal state still lets the update through, and that is harmless. A null state stays a no-op, as before. I also need to update the comment to describe the new guard.

A test should capture a position and change the state via a push before the coroutine runs, then check that the pushed state survives. It should also check that a position still applies when the state has not changed.